The BarcodeSink class has a private helper named `s` that turns a null string into an empty one. It is used throughout the method that formats a barcode's contents into a string: contact, email, phone, SMS, Wi‑Fi and calendar event values. The one-letter name says nothing about what the helper does, so every call site reads as noise and reviewers have to look up the definition. The helper should have a name that states its null-to-empty behaviour. The formatted output must not change. This is part of a wider effort to give unclear identifiers meaningful names.

The formatting method switches on `c.valueType`. Case 1 builds a JSON object for a contact. Case 2 builds one for an email. Case 4 returns the phone number. Case 6 builds an SMS object. Case 9 joins the Wi‑Fi SSID and password with a newline. Case 10 joins latitude and longitude. Case 11 builds an event object. Any other type falls back to `c.rawValue`. Every nullable string field passes through `s`, which returns "" for null and otherwise returns the value unchanged. The only problem is the name, which hides that contract at every call site.

I'm renaming `s` to `orEmpty`. It reads naturally inline, as in `orEmpty(c.emailSubject)`, and it says exactly what happens to a null. I looked at inlining null checks or using a library helper instead. Both would add clutter or pull in a dependency for a one-line method, so a clearer private name is the lightest fix. The body stays as it is.

Because `s` is private, every reference is inside this class. Each one has to move to the new name: the contact fields, email fields, phone and SMS values, Wi‑Fi values and event text fields. The numeric fields are left alone: `eventStart`, `eventEnd`, `geoLat` and `geoLng`. So are the `join(...)` calls on the contact address, phone and email collections. No callers outside the class need updating. Other files are getting similar identifier cleanups in the same pass, such as the calendar variable in the history click listener and the session tracker field.

A test should pin the output so the rename stays behaviour-neutral. A contact with a null name and title should still emit "name" and "title" as empty strings. A Wi‑Fi value with a null password should still end in "\n" followed by nothing. A phone value with a null number should return "". An unknown type should still return `rawValue`.